When a content search on the organisation search screen gets a reply with no entity, the screen can crash instead of staying as it was with the hot keywords visible. A reply whose lists are all empty should still reach the results view, so that results from earlier text are cleared.

Inside the posted run, the check on the HomeTotalSearchEntity joins its conditions with ||. Any non-null entity passes the first test, and the later ones are never evaluated. A null entity falls through to _entity.getM() and throws. So the size checks never filter anything out, and the one case that matters fails with an exception. I could turn the chain into && so that every list must be non-empty. That would drop empty replies, though, and then mHomeTotalSearchFragment would keep showing results for older text. The intended behaviour is simpler: ignore only a null entity and pass everything else to setData, empty lists included, and let the child fragment hide stale results.

The remaining guards stay the same: the fragment must exist and condition must be non-empty. The flow layout is hidden only when setData is called. I still need to check that setData handles null lists inside the entity. A test should type text, have the backend answer the search with no entity, and then confirm the request was made once and the hot keywords view is still visible.